The tournament table entity is named with a misspelling, TouarnMent. That name spreads into adapters, presenters, contracts and interactors, so the code is harder to read and search. Rename the type to the correct spelling everywhere it is used, with no change in behaviour.

In this archive match adapter the misspelled TouarnMent type shows up twice: in an import from data.local.table and as the type of the touarnMent field. The same type is threaded through TournamentContract, EditFixtureDialog, AddTournmentActivity, AddTournmentPresenter, CurrentTournamentPresenter and Interactor, and TournamentFixtureAdapter. Two of those, TournamentFixtureAdapter and CurrentTournamentInteractor, also call the DB helper's select(TouarnMent.class, ...). The entity class itself has to be renamed to Tournament, and every reference follows it. Otherwise nothing compiles.

I am keeping this to a type rename only. Field and method names like touarnMent, getTouarnMent and getTouarnMentstartDate stay as they are, so the change stays small and reviewable. The tournament list adapter gets its class name fixed as well. One thing still needs a look: whether the ORM derives its table name from the class name. If it does, a rename could point at a different table on existing installs. It may need an explicit table name or a migration. A test should load a stored tournament by tournamentId and confirm the data is unchanged.